The app's double-tap guard carries a special case for a clock that runs behind the last recorded tap. That case only exists to cope with tests sharing one process, and it muddies the production check. The guard should hold only real rules, and tests should still start with no remembered tap.

Right now NoClick drops a tap only when lastClickTime is set, now is not behind it, and the gap is under MIN_INTERVAL_MS. The middle condition is there because, under test, the static lastClickTime outlives one test while SystemClock.elapsedRealtime probably starts over for the next. That leaves now behind the stored tap, and without the check the negative gap would count as "too soon". On a device elapsedRealtime does not go backwards, so the check does nothing useful there. I am dropping it and its comment, leaving a plain interval test.

The reset then moves to the test side. In DriverTest's @Before I clear CanClick.lastClickTime to -1 by reflection, as a fresh process would have it. Without that, later tests would lose taps. That matters now that DriverOrdersTest reaches DriverOrderActivity by tapping the "司机订单" entry on HomeActivity, not by building the activity directly. The test should show that this first tap in each test goes through, so the activity actually starts and opens on page 0.